The portrait matting helper can start the matting library, but callers such as the blur effect still cannot get a portrait mask for a photo, and there is no way to shut the library down. Callers need both, with a clear "no mask" result on failure.

Today `MattingHelper` only configures `PortraitMattingParam`, calls `portraitMatting.init` and stores the result in `ready`. Other code sets `ready` directly and calls `init`, and `BlurEffectPresenter.tryCreateMaskBitmap` gates on `ready`. Nothing actually runs the library on a bitmap, so I am adding a segment method. It returns null unless the helper is ready, the library object exists, and the input is non-null and not recycled. The helper allocates the mask itself as an ARGB_8888 bitmap the same size as the input, so the caller cannot pass a mismatched buffer. A negative result from `run` counts as failure: I recycle the mask and return null. Any other result returns the mask.

I also add release. It calls the library's release and clears `ready`, so segment refuses work until `init` runs again. Both methods are synchronized, so a segment call cannot overlap a release. Tests should cover these cases: null for a null or recycled input, null when not ready or after release, the mask recycled on a negative run result, and a successful mask matching the input size. The blur presenter probably needs a look to call segment.